The home-list test that stores a daily alarm and checks the row, the switch and the header countdown only passes at some times of day. The alarm it stores is fixed at 07:30, and whether the header countdown appears depends on when that alarm falls relative to the current time. Run later in the day, the assertions about the countdown can fail even though the app works. The test should pass at any hour, still checking that the stored alarm's time, its "everyday" label and the countdown show up correctly.

The test's `alarm(clientId, repeatType, repeatContent)` helper builds a `ClockInfo` whose time is hardcoded. `first_diabolo_time` is 730, and the model content JSON carries a fixed epoch `time` of 1577863800 with `show_hour` 7 and `show_minute` 30. The home test then asserts that the list shows "07:30" and goes on to read `tv_comming_time` and its parent header. Whether that countdown is shown for a daily alarm probably depends on how far away the next ring is from now. With a fixed 07:30 the test is tied to the clock of the machine running it.

I would rather anchor the alarm to the present than fake the system clock, because the app reads the real time in several places. I'll give the helper a `Calendar` and derive everything from it. Hour and minute come from `HOUR_OF_DAY` and `MINUTE`. The packed time stays in the same hour*100+minute form that 730 shows, and the JSON `time` becomes `getTimeInMillis() / 1000`. The home test builds `at` as now plus 90 minutes with seconds set to zero. An hour and a half ahead is close enough to count as upcoming and far enough that the minute can't tick past it while the activity starts and `waitFor` polls.

The row assertion can no longer be a literal. I'll format `at` with `%tI:%<tM`, the 12-hour, zero-padded form that the old "07:30" already fits. I still need to check that the row really uses a 12-hour clock in the test locale. If it does, hours 0 and 12 both render as "12", and if it is 24-hour the afternoon cases would break. When now plus 90 minutes crosses midnight, the date moves to tomorrow. For a daily alarm (repeat type 1, empty content) only the time of day should matter, but that case is worth a thought. Milliseconds are left on `at`, and integer division drops them.

Only this test calls the helper here, so changing its signature is contained. The editor tests have the same kind of dependency on the time of day. Their once-alarm at 23:59 on today's date is moved to tomorrow, and `today` is read right before the monthly and yearly checks, so the two files are handled together. The assertions should still pin down the formatted time, the everyday label and the countdown behaviour, whatever the current hour.